The periodic table screen is built on unclear single-letter base classes and helpers: its dialog is configured by writing to opaque fields, back is handled by an unexplained call, and the action bar is set up through methods like u, q, r and p. This is hard to read, hard to change, and out of step with the other tool screens, which use the standard AndroidX activity. Separately, tapping Fluorine shows its symbol as "Fl", which is wrong; it should be "F". The screen should behave the same otherwise, but be written against standard, readable APIs.

Right now PeriodicTable extends a class called j. The element dialog is built by creating an i_2.a_2 builder and assigning builder.a.c, f, h, i and j directly. From the comments and values, these are the icon, title, message, button text and button listener. The dialog is then shown with builder.a().show(). onBackPressed only calls f.a() and never reaches super.onBackPressed(). onCreate sets the toolbar title, elevation, home button and up arrow through C().u, q, r and p. On API 21 and above it colours the status bar with b.g.f.a_2.b(this, R.color.statusbar). None of these names say what they do, so the comments are the only guide to each call.

I want the screen to extend AppCompatActivity like the other tool activities that use it. Each opaque call then maps to its standard counterpart. The toolbar calls become getSupportActionBar().setTitle, setElevation(0), setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). Back becomes super.onBackPressed(), so onBackPressed and the home-arrow branch in onOptionsItemSelected still share one path. I'll update the comment there to name that call instead of f.a(). The status bar colour comes from getColor(R.color.statusbar), inside the existing LOLLIPOP check.

For the dialog I'll use android.app.AlertDialog.Builder with setIcon, setTitle and setMessage. The title stays the bold Html.fromHtml wrapper and the message stays HTML-parsed, so the <b> and <br> markup in elementInfo still renders as before. The old code took the button label from the builder's context via R.string.exit. I'll keep that by passing builder.getContext().getText(R.string.exit) to setPositiveButton, with the same listener that only dismisses. Then create().show(). I could pick the AppCompat AlertDialog instead. The framework builder is enough for one icon, one message and one button, but the styling may differ slightly from the rest of the app, so I'll check it on a device. The stray double semicolon after the message goes away at the same time.

The content fix is small. The Fluorine case sets the symbol to "Fl", which is not fluorine's symbol, so it becomes "F". The weight, description and usage text stay as they are.

There are a few edge cases. getSupportActionBar() can return null if the theme has no action bar. The other tool screens guard for this, but here the calls are unguarded, which assumes the theme of activity_periodic_table provides one; I still need to confirm that in the manifest. Context.getColor(int) needs API 23 while the guard checks 21, so I need to look at the minimum SDK. The other screens call it unconditionally, which suggests the floor is already high enough, but I haven't verified it. The zoom buttons, click handling and elementName/elementInfo fields are unaffected. Other files that still refer to j or the helper types may need the same treatment.

A test should tap Fluorine and check that the dialog message contains "Symbol: F" and not "Fl". It should also check that the dialog title is the element name, that the exit button dismisses it, and that both the back key and the toolbar home arrow finish the activity. A quick check that the toolbar title matches R.string.periodictable also covers the action bar setup.